The activity's message handler claims to hold the activity only weakly, so that queued messages do not keep a closed activity alive. As a non-static inner class, though, it still holds a hidden strong reference to the activity. It should truly not retain the activity.

The Javadoc on RequestHandler says it keeps the activity through a WeakReference and ignores messages once the activity is gone or finishing. The class is declared as a plain inner class, so every instance also carries an implicit reference to the enclosing LrecycleViewTestActivity. Pending messages therefore still pin the activity, and the weak reference does nothing. The fix is to make the class static. That matches the intent already in the comment and needs no restructuring, unlike moving it to a separate file.

Making it static breaks the one place that reaches the outer instance, in the -1 case: getDataAdapter(LrecycleViewTestActivity.this).clear(). That must use the activity taken from activityRef, which is what the next line already does. I should scan handleMessage for any other implicit outer access and check that the constructor is still reachable where the handler is created. A test should check that the activity can be collected while messages are still queued.